When the payment rules are enforced and the credit account has no auto credit account (no associated bank account), the user receives a generic status message. The specific message saying the credit account must be associated with a bank account should appear instead.

Inside the enforcement branch, a chain of else-ifs checks preconditions. The branch meant to report that the credit account lacks a bank account currently tests re.getDebitAccount()==null. The debit-account case is already handled by the earlier message saying "The debit account is required", so this branch never fires. When the auto credit account is null, execution reaches the cast to BankAccount and the bankAccount.getExpenseRoles() call, which fails. The existing comment admits this and says the catch returns the generic status message instead of the specific one.

The fix is to make that branch test re.getCreditAccount().getAutoCreditAccount()==null, so the specific message is produced up front. I'll also rewrite the comment to say the auto credit account was checked earlier. I still need to confirm that getCreditAccount() cannot be null at this point. Presumably an earlier branch guards it, and if not, this new call would throw. A test should enforce rules against a credit account with no auto credit account and assert the bank-account status message.